On the city selection screen, if loading the city list fails for any reason other than an HTTP error, such as no network, the grid just stays empty with no explanation. The user should see a brief message saying the city list failed to load.

In CitySelectActivity, the subscriber's onError only handles retrofit2.adapter.rxjava.HttpException. For that case it reads the error body from the response and logs it, catching IOException. Every other Throwable falls through silently, as the comment itself says. Connectivity failures, timeouts and parse errors are probably the most common real-world failures, and in those cases the user sees an empty grid and cannot tell it apart from "no cities."

I'll add an else branch that shows a short Toast, "城市列表加载失败", using CitySelectActivity.this as the context and LENGTH_SHORT. I'll also update the comment to match. I'm leaving the HTTP branch as it is, logging only, so this stays a narrow fix. I need to check that Toast is imported. A test should confirm that a non-HTTP error, such as an IOException, produces the toast, and that an HttpException still only logs the body.